Manual shares that come back as "retry" are treated as a success, so they never count as failures and never get retried properly. Separately, when a failing op is rotated to the back, the queue moves whatever sits at index 0 rather than that op. Both need fixing so stuck shares are retried and rotated correctly.

Where the outcome of a manual share is handled, the Retry case does nothing (Unit), and the function then returns true just as it does for the other outcomes. The caller therefore reads a retry as done, and the attempt counter and rotation logic never see it. I'll throw an IOException after the when block when the outcome is Retry, with the message "share not sent yet, will retry". That probably sends it down the same failure path as network errors, which bumps attempts and later feeds shouldRotateHead. I prefer this to returning false because the exception path is what drives attempts and rotation.

Once retries count as failures, rotation matters more. Right now it calls ops.removeAt(0) on the assumption that the failing op is the head, and that may not hold. I'll look up the op by id with indexOfFirst instead. If the id is missing, that returns -1 and removeAt would throw, so it's worth checking that the op is always still in the list at that point. A test should check that a Retry outcome raises attempts, and that rotation moves the op with the matching id to the back.